The HTTP callbacks in PubBlogActivity and BlogGrop_DetailActivity detect a successful request by comparing the status code with a hard-coded 200. They should all use the shared success value that HttpRequest defines, so the meaning is clear and the value is kept in one place.

In PubBlogActivity there are two HttpRequest callbacks that compare `what` with a literal 200. The Qiniu token fetch dismisses the dialog and shows the token-fail toast when `what != 200`. The publish callback parses `success` from the JSON only when `what == 200`. BlogGrop_DetailActivity repeats the same literal in several handlers. This magic number ties every caller to a value that belongs to the HTTP layer. I will use `HttpRequest.SUCCESS` instead of making a constant in each activity, so there is one definition next to the code that produces `what`.

I still need to check that `HttpRequest.SUCCESS` exists and equals 200. If it has a different value, every success branch will silently flip. The negated check in the token callback has to stay `!=` so the failure path keeps working. The other files with the same comparison change in the same pass. A test should confirm that a 200 response still takes the success path in each callback and that any other code still shows the failure toast.